Once the app closes its database, for example while the data migration from an earlier installation copies notes and readings in, later reads and writes through the app database no longer work: the connection they go through stays closed. The database should be closable and then usable again on next access, picking up whatever file is in place at that point. Otherwise the initial and final migration copies, and any screen opened afterwards, break.

Today closeDatabase calls helper.close(). On an OrmLiteSqliteOpenHelper that closes the whole helper, including its connectionSource, so every DAO built on it is left with a dead source. Closing only the underlying SQLiteDatabase would be enough, because the helper reopens the file on the next getWritableDatabase. But ORMLite's default AndroidConnectionSource probably keeps hold of the first database it obtained, so after a close it would keep handing out that same closed handle. That means I need to change two things together. closeDatabase should call helper.getWritableDatabase().close() instead of closing the helper. And in the helper's constructor I replace connectionSource with an AndroidConnectionSource subclass. Its getReadWriteConnection asks the helper for the current writable database each time and wraps it in a new AndroidDatabaseConnection marked read-write.

It must still return getSavedConnection() when one exists, so that work inside TransactionManager keeps using the transaction's connection. The read-only path probably routes through getReadWriteConnection, but I should check that. I also need to confirm that no DAO captures the old source before the constructor swaps it in. A test should close the database, swap or modify the file, and then read and write again through the app database. It should show that this works and that it sees the new contents. The migration activity test covering the initial and final copies exercises exactly this.